WidgetPropertiesFragment still uses the old base-class hook, factory and save-state LiveData names. Its siblings across the widget screens have already moved to the new names, so this fragment no longer matches its base class or view model and stops compiling. It should be brought in line with them, with no change in behaviour.

Today WidgetPropertiesFragment overrides createFragment(widget) and calls widgetFragmentFactory.createDisplayFragment(widget.type)!!. In onViewCreated it observes viewModel.saveStateLiveData for snackbars on its own view. The base classes and view models are being renamed alongside it. WidgetSettingsFragment, ClassicWidgetFragment and WidgetBindingFragment are moving to widgetEditorFactory, WidgetSettingsFragment also to createWidgetFragment, and WidgetConstructorFragment is moving to snackMessageLiveData. So this fragment's override and member references will probably no longer resolve against BasePropertiesFragment.

I'll rename the override to createWidgetFragment, switch to widgetEditorFactory, and observe viewModel.snackMessageLiveData. I won't add an adapter or keep the old names, because the rest of the codebase is clearly converging on the new ones. The non-null assertion stays, so a widget type with no display fragment still throws, as the comment says. I still need to check that BasePropertiesFragment actually declares createWidgetFragment and exposes widgetEditorFactory. A test should confirm that snack messages still reach this fragment's view and that the display fragment is created for a known widget type.